The generated Dagger factories in the SDK, such as CardImpl_Factory, do not line up with the standard Dagger runtime. They carry three class annotations with unclear names, and their public create overload takes a provider type from a project-local helper and converts it through a local adapter class. The factories also disagree with each other about which helper and which conversion method they use. I want every factory to use Dagger's normal metadata annotations and to accept plain javax.inject.Provider arguments. That way the factories build against stock Dagger, and callers can hand in ordinary injection providers.

Right now CardImpl_Factory is annotated with d_2, q and r_2 from dagger.internal. Those names are unclear and do not match the metadata annotations the Dagger runtime defines. It has a public static create that takes eight InjectionHelpers.Provider arguments: context, list cards, manage card, fetch card art, HCE service factory, reperso, replenish and logger. It wraps each one with ProviderAdapter.adapt from a providers package and passes the results to the constructor, so the fields only ever hold dagger.internal.Provider values.

The neighbouring factories follow the same idea with different names. Some take Injection.Provider and call ProviderAdapter.asDaggerProvider. ConfirmProvisioningRepository_Factory calls ProviderAdapter.adapt. These are parallel local shims for something the Dagger runtime already does, and the unclear annotations tie the classes to definitions outside stock Dagger. The fix is to use the standard pieces everywhere. The three annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata. The foreign-provider overload takes javax.inject.Provider, and each argument is converted with Providers.asDaggerProvider from dagger.internal.

I could keep the local adapter and only rename it. That would still leave two helper types and two method names spread across the files, so I am dropping the providers import altogether.

The other create overload, the one taking dagger.internal.Provider, stays as it is. In stock Dagger, dagger.internal.Provider extends javax.inject.Provider, so a caller holding Dagger providers should still resolve to the more specific overload rather than the wrapping one. I need to confirm that this holds with the runtime version we build against. Providers.asDaggerProvider probably rejects null, whereas whatever ProviderAdapter.adapt did with null still needs a look. A null provider may now fail inside create, not inside get(). The class comment above the fields describes a throwing or null provider affecting card construction only at get() time, and I should check that it still holds. The comment on create still names ProviderAdapter.adapt and InjectionHelpers.Provider, and that also needs a look.

The same conversion has to happen in every generated factory: FcmOnMessageReceiveRepository, ProcessCommandApduRepository, ConfirmProvisioningRepository, ResetSdkRepository and the others. Where a newInstance signature exposes a provider type, as ConfirmProvisioningRepository's does for HttpInterface, it switches to javax.inject.Provider too. That probably means the matching repository constructor needs checking. Once nothing references ProviderAdapter, the InjectionHelpers and Injection provider types, or the old annotations, those can be deleted.

A test should call CardImpl_Factory.create with eight javax.inject.Provider lambdas. It should then check that get() builds a CardImpl from exactly those values, in constructor order, and that each get() call resolves the providers again. A second case should pass dagger.internal.Provider instances, to pin down that overload resolution still compiles and behaves the same. The same checks are worth repeating for one or two of the other factories.